Chat cards in the chats list do not expand or collapse when tapped or long-pressed, even though they have an expanded view. Separately, the "native_ad_displayed" analytics event fires on every recomposition while an ad is loaded, which inflates ad-display counts. Cards should toggle on both gestures, and the event should be logged once per ad shown.

In `ChatCard`, `CardContent` receives `expanded` but gets `onCardClick` and `onCardLongClick` passed straight through, so nothing ever flips `expanded`. `expanded` is probably a remembered mutable state in `ChatCard`. I'll wrap both callbacks so each one toggles `expanded` and then calls the caller's callback. That keeps the parent's behaviour intact while the card owns its own open/closed state. `onDeleteClick` stays as it is.

In `NativeAdSlot`, the `Bundle` is built and `analytics.logEvent` is called directly in the composable body. The code's own comment admits this runs on every recomposition. I could guard it with a remembered flag or log from the ad-load callback. Instead I'll move the try/catch into a `LaunchedEffect` keyed on `adState.value` and `placementKey`. Then the event fires when the ad slot first composes, when a different ad arrives, or when the placement changes, and nowhere else. Re-entering composition logs again, and that reasonably counts as a fresh display. Tests should check three things: repeated recompositions with the same ad log once, a new ad logs again, and a tap both toggles `expanded` and still invokes `onCardClick`.